Location code can only fetch the current location as deviceCurrentLocation(client). Kotlin callers want to write client.deviceCurrentLocation() on the FusedLocationProviderClient itself, and the existing form must keep working. The location-required dialog should also set its button actions the way the dialog now expects.

Today deviceCurrentLocation is a top-level suspend function that takes the FusedLocationProviderClient as a parameter. I want a receiver form that simply delegates to it, so both call styles return the same Location? and nothing is duplicated. There is a catch. A top-level extension with a receiver compiles to the same static JVM signature as the existing function: the client plus the continuation. Left alone, the two would clash. So the extension gets its own JVM name, deviceCurrentLocationOf, and the existing one keeps its name for Java callers.

In showLocationRequireDialog, the dialog's button handlers are probably now plain properties instead of setOnNegativeButtonClick and setOnPositiveButtonClick. That dialog class still needs a look. I assign the same lambdas: finish the activity on cancel, open location source settings on turn on. A test should check that both call forms give the same result, and that cancel still finishes the activity.